The track-info callbacks refer to the owner's dialogs by bare numbers, 3 for the "getting track info" dialog and 2 for the track-info dialog. A reader cannot tell which dialog is meant without looking it up, and the numbers can drift out of sync with the owner's dialog handling. Each call should name the dialog it means.

Today Podcast25970InfoCallback.onInfoLoaded calls owner.removeDialog(3), fills in the owner's track fields and then calls owner.showDialog(2). Podcast25970InfoRunnable does the same, and Podcast25970ErrorRunnable removes dialog 3 before it shows a toast with a bare duration of 1. Its comment has to explain what those numbers mean, which shows that they don't speak for themselves. I will give the IDs names as constants on Podcast25970, GETTING_TRACK_INFO_DIALOG_ID and SHOW_TRACK_INFO_DIALOG_ID, and refer to them from every helper. I prefer that to adding comments beside each literal. The owner's dialog-creation code presumably switches on these same values, so it should use the constants too. I still need to check that switch to confirm which value maps to which dialog.

This has to be a pure rename. The constants must keep the values 3 and 2, and the calls must stay in the same order: remove the progress dialog first, then set the fields, then show the info dialog. In the error runnable, the 1 becomes Toast.LENGTH_LONG and the now-redundant comment goes away. A test should check that the callback removes the getting-info dialog and shows the track-info dialog, and that the error path still uses a long toast.